The sponsor list in RisingStarVoteActivity sorts by order with a comparator that never returns 0. When two sponsors share an order value, the sort can throw, and then the list shows up in whatever half-sorted state it reached. Sponsors should always appear in ascending order. Ties should keep their table order.

Right now the comparator returns 1 whenever the first order is greater than or equal to the second, and -1 otherwise. It never returns 0. For two sponsors with equal order, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Java's TimSort can detect this and throw IllegalArgumentException. The surrounding catch only handles NullPointerException and IllegalArgumentException, so the list silently keeps a partial order. Even when nothing throws, ties have no fixed relative position.

I'll use Integer.compare on getOrder(). It returns 0 on ties, and because Collections.sort is stable, equal items keep the order they had in the table. Subtracting the values would also work, but it can overflow, so Integer.compare is the better choice. The old comment describes the logged-failure behaviour, so it needs updating. The same fix belongs in the sibling activities' order and updatedAt comparators. A test should sort sponsors with duplicate orders and check ascending order, stable ties and no exception.